The drag detector in the photo view code still uses android.util.FloatMath to measure how far a finger has moved. That class is deprecated and removed from newer Android SDKs. The detector must keep deciding when a touch becomes a drag exactly as it does now, but without relying on FloatMath.

In DragGestureDetector, while isDragging is still false, each move takes the offset dx and dy from the last touch point. It computes the straight-line distance with FloatMath.sqrt and compares it against touchSlop. A touch becomes a drag once that distance is at least touchSlop. FloatMath is deprecated and gone from recent SDKs, so the import is what stops this file from compiling against them. The fix is to call Math.sqrt on the same sum of squares and cast the result back to float. That keeps the comparison with touchSlop in float, as before, and then the FloatMath import can go.

I am not rewriting the check as a squared comparison against touchSlop squared. That would skip the root, but it would change how the line reads for no real benefit. Nothing else in the method changes. Other files in the project may still use FloatMath and need a look. A test should pin down the boundary: an offset whose distance equals touchSlop starts a drag, and one just below it does not.